When the department sync request returns an error result (20000 or higher), the locally stored departments for the current team and user are still wiped, which leaves the user with an empty department list. Only a successful response should replace the stored departments.

Right now, in DepartJsonManager's response handling, the code reads the "result" field. It then calls deleteDepart on the SQLite helper with the team id and user id from getUserInfo(). Only after that does it check `i < 20000`. So any error reply still clears the cached departments, even though nothing new gets written back. That is why data disappears after a failed request.

The smallest fix is to move the deleteDepart call inside the `i < 20000` branch, just before the team_depart_list parsing. Then delete-and-repopulate happens only on success. I won't add a separate error branch that explicitly preserves data, because leaving the existing rows alone is enough. One edge case remains: a successful reply where team_depart_list is null still clears the table. That looks consistent with "server says there are none," but it should probably get a look.

A test should cover three cases. A result of 20000 or above must leave the existing department rows intact. A result below 20000 must replace them. A result exactly at 20000 counts as an error.